The level-2 business contract still builds its view and presenter on the older base view and presenter interfaces. The level-2 screens should use the same MVP base as their sibling contracts, so one presenter lifecycle serves all of level-2 and the trade callbacks keep working.

Today Lv2BusinessContract.View extends BaseView and declares calLv2TradeData and calLv2TradeListData. Its Presenter extends BasePresenter<View> and declares registerLv2Trade. The sibling Lv2Contract is moving to MvpView and MvpPresenter in the same effort. If this contract stays on BaseView, the level-2 fragments would sit on two different base hierarchies. I could keep BaseView and bridge the gap in each implementation, but that spreads adapter code around. Switching the supertypes here keeps the contract the single place that defines what the screen needs, and the trade callbacks and registerLv2Trade keep their signatures.

MvpPresenter probably takes its view as a type parameter the way BasePresenter did, so MvpPresenter<View> should bind the same way. That still needs a check against its declared bound. Every class that implements these interfaces also needs a look, because MvpView and MvpPresenter may declare different lifecycle methods (attach, detach, loading hooks) than the old bases. Those classes have to satisfy the new methods or they will stop compiling.

A test should pin down three things. The presenter attaches to the view through MvpPresenter. registerLv2Trade still leads to calLv2TradeData and calLv2TradeListData on the attached view. Nothing reaches the view after it detaches.